The device settings screen has no test for a camera that is asleep. When the camera reports it is sleeping, the screen should show the camera switch as off and grey out rows like the status light. Without a test, a regression there would go unnoticed.

The settings test class already checks that the switches and the volume are read from the camera, toggled by the user, and read back changed. cameraIsSwitchedAndReadBack does this for toggle_device_carema. Nothing covers the starting state when the camera itself is sleeping. In that state the camera toggle should read unchecked and dependent rows such as ledRl should be disabled. I want a test that makes the fake camera report sleep before the screen opens and then checks both of those.

FakeCamera.get().setSleeping("cam-1", true) seems to be the lever, and "cam-1" is probably the device the shared support opens against. That is worth confirming. The flag is a singleton state, so I reset it in a finally block so later tests see an awake camera. I wait with awaitTicking until deviceCaremaToggle is shown, because the values load asynchronously. Then I assert isChecked is false and ledRl.isEnabled is false. No production code should need to change, only an import for FakeCamera.